The location DAO exposes one-letter aliases next to its real query methods. a() returns all rows, a(int) looks up by id, and b(int) returns the children of a parent location. Callers in the base activity and the asset details screen use these opaque names, so it is hard to tell whether a call fetches one record, every record, or a set of sub-locations. We want the aliases gone and every caller to use the descriptive query methods. Behaviour must stay exactly the same: the same lookups, names in dialogs and status messages, and filtering.

Right now AslocDao has a() delegating to getAll(), a(int) delegating to findById(int), and b(int) delegating to findByLocationCode(int). In BaseActivity, locationDao.a(recordId) fetches the name for the context-menu label and the confirmation prompt. locationDao.a() supplies the list for the "Location" move type. locationDao.b(locationId) gathers sub-locations when counting "My assets at location" and when collecting location children for stats. The helper that resolves a location name also calls a(locationId). ActivityAssetDetails calls aslocDao.a(...) in two places.

The problem is readability, not correctness. The one-letter names hide intent, and a() versus a(int) is an overload where adding one argument changes the meaning from "everything" to "one by id". Since every alias is a one-line pass-through, I can drop a(), a(int) and b(int) from AslocDao and point each caller at findById, getAll and findByLocationCode directly. Call semantics don't change. Return types stay List<Asloc>, and the checked AslocDaoException is the same, so the surrounding try blocks and the .get(0) accesses need no edits.

I could switch callers to getById or getByParentId, which also remain. I prefer the canonical find*/getAll methods because the aliases only forward to them, so naming the real method avoids one more hop. Trimming those leftover aliases can come later. Once the methods are deleted, any missed caller fails to compile. That is the safety net, but I still need to grep the whole project, including other activities, for remaining locationDao.a/b or aslocDao.a/b calls. assetDao.c, stats.a and asrec.b()/c() belong to other classes and stay as they are.

Edge cases carry over unchanged. findById(...).get(0) still throws if the id is missing, just as before, and the name helper still checks size() > 0. A test should pin down that the confirmation text for mode 6 and the "My asset(s) at location" message keep the same location name and count. It should also confirm that the sub-location walk still includes assets of direct children returned by findByLocationCode.